The audience list in BTAudienceFragment should build cleanly without changing behaviour. The temporary list that fills an empty adapter with the fixed members followed by the other members probably clashes with another name in its scope. It needs a distinct name so the code compiles.

When the adapter has no rows yet (its lists are null or empty), the present code builds a fresh list named chatRoomMembers. It copies in gdMemberList first and then memberList, and hands that list to adapter.setLists with null. The comment says an empty page only fills the adapter when it has nothing yet, so rows already shown stay. My guess is that the name chatRoomMembers is already used nearby, perhaps as a callback parameter or an outer local. That would give a name clash or make the code confusing to read.

The least risky fix is to rename only this block-local list, to chatRoomMembers1. Everything else stays the same: the guard condition, the order (gdMemberList before memberList), and the null second argument to setLists. I still need to check the enclosing method to confirm what the name collides with. A test only needs to confirm that an empty adapter still gets the fixed members first, then the rest, and that a non-empty adapter is left alone.